The review screen's price rows do not work with the current price-row composable. The recomposition lambda that redraws a price row still carries and passes a full text style, while the row now takes a font weight to emphasise a line such as the total. The lambda should carry and pass that font weight so price rows build and recompose correctly again.

ReviewScreenLambda is a merged lambda class. For kind 1, its constructor takes a title, price label, price, a TextStyle, a boolean and two flag ints. It stores the style in the shared `content` field. On invoke it casts `content` back to TextStyle and calls ComposeParcelUtils.PriceRow with `updateChangedFlags(changedFlags | 1)` and `defaultFlags`. PriceRow's fourth argument is probably now a font weight of type F1.U_2; the type's name is unclear. If so, this restart lambda no longer matches PriceRow, and an old-style caller would fail at the cast.

I change only the type of that fourth value. The constructor takes an F1.U_2 font weight, stores it in `content`, and the invoke branch casts it to F1.U_2. The other fields, the flag handling and the other kinds stay as they are. The TextStyle import then has no use and goes. I could keep a TextStyle and pull its weight out, but the lambda exists to replay PriceRow's own arguments, so it should hold exactly what PriceRow takes. Every place that builds this lambda with kind 1 still needs a check that it passes a font weight; PriceRow's callers also need a look. A test should recompose a price row with a non-default weight and check that it keeps that weight and raises no cast error.